The prev and next buttons next to the month title in the shift calendar each have their own month-changing code. That code repeats what a horizontal swipe already does: it steps the shift cycle back, prepares the change, refills the month and runs the slide animations. Because the two copies can drift apart, a button press and a swipe may one day give a different shift pattern or animation for the same month. I want the buttons to behave exactly like a swipe in each direction, with one place deciding how a month change works.

Right now `showPreviousMonth` and `showNextMonth` in the activity hold their own version of the month change. The previous-month path moves `patternIndex` back by `daysInMonth + extraDays`, modulo `patterns.length`. Both paths then call `prepareMonthChange`, step `displayCalendar`, call `fillMonth` and set the left or right slide animations on both flippers before calling `showPrevious` or `showNext`. The previous-month doc comment says this mirrors what `ShiftGestureListener` does on a fling. So the same rules live in two places, and only the comment keeps them in line. If the fling's cycle arithmetic or animation choice changes, the buttons quietly go on doing the old thing.

I don't want to pull the shared logic out into a new helper both sides call. The simpler route is to keep the `ShiftGestureListener` instance that feeds `flingDetector` in a local final variable. Each button then calls that instance's `onFling` with a synthetic velocity: positive X to go back, negative X to go forward, zero Y. The fling handler becomes the single authority. Both duplicated methods go away, and so does the `AnimationUtils` import they were the only users of. The comment next to the listeners should say which sign means which direction, because that mapping is not obvious from the call.

The risky part is what `onFling` does with its arguments, and I still need to check it. I pass null for both `MotionEvent`s. If the handler reads coordinates from either event, for example to measure distance travelled, the buttons will throw. I also need to confirm that a magnitude of 1000 clears whatever velocity threshold it uses. It must key on horizontal velocity rather than vertical, and its sign convention must really be "positive goes back". Whatever `onFling` returns is ignored here, which is fine. The listener was built with mode 0, the same one the detector uses, so the buttons get the month-view branch.

For testing, pressing prev should leave `displayCalendar`, `patternIndex` and the flipper animations exactly as a rightward swipe would. Pressing next should match a leftward swipe. Prev followed by next should bring back the original month and pattern index. This matters most across months of different lengths and whenever `extraDays` is non-zero, since that is where the cycle stepping is easiest to get wrong.